The chained view animation class no longer builds against the shared animation listener. That listener now reports only two moments: when motion begins and when it comes to rest. There is no cancel callback any more. Every level of the nested sequence still overrides a cancel method that no longer exists, and none of them handles the start callback, so the project fails to compile. The sequence should build against the current listener and keep chaining its animations exactly as before. It should also take no action when an animation starts, which matches what its empty cancel handlers do today.

ViewAnimationSequence implements AnimationListener itself, and it builds a deep nest of anonymous AnimationListener instances, one inside the next. At every level, the outermost class included, there is an empty `@Override public void onAnimationCancel()`. The listener interface now declares only onAnimationStart() and onAnimationEnd(). Each of those annotations therefore points at a method that does not exist, and no level provides onAnimationStart(). The compiler rejects both problems at every nesting level.

The fix is to turn each empty onAnimationCancel() into an empty onAnimationStart(), keeping the bodies blank. I could instead add a cancel method back to the interface. That would push a method nobody calls onto every implementer, including ColorFadeInAction and ColorScaleAction, which have just moved to the start/end pair. ViewAnimator only ever reports start and end, so a cancel hook would never fire. Empty start handlers keep the sequence behaving as it does today: it probably does its chaining in the onAnimationEnd overrides, which I leave alone. One edge case is timing. ViewAnimator calls both callbacks only after start() has returned, and it reads its listener field at that point. Wiring the next listener after calling start() is therefore still fine. A start callback that does nothing cannot run ahead of that wiring.

The rename has to reach every level, the outermost override too. If a single onAnimationCancel is left anywhere, the build still fails. The file's imports probably still point at the old animation package, and they still need a look so that they resolve to the same AnimationListener, AnimationType and ViewAnimator the colour actions now use. A test should pin two things. First, the sequence compiles against the two-method interface. Second, when a run is driven through ViewAnimator, every step fires in order and each one's end triggers the next, with the start callbacks causing no visible effect.